The country selection screen, like the registration, email and chat screens, refers to its layout, list view, menu, search item and hint string by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Every reference should use the generated symbolic resource names, so the code stays readable and keeps working across resource rebuilds.

In Select, initViews looks up the country list with a literal integer. onCreate passes another literal to setContentView, and onCreateOptionsMenu inflates the menu, finds the search item and sets the query hint with three more literals. Nothing ties these numbers to the resources they mean. If the resource table shifts, each call quietly points at the wrong view, layout or string. I am matching each constant to its symbolic entry: R.id.listCountry, R.layout.register_content_select, R.menu.register_select, R.id.action_search and R.string.TXT_HINT_SEARCH. Behavior stays identical as long as each mapping matches what the number resolved to. I am not adding a wrapper or a lookup by name, because the generated R class already gives compile-time checked constants.

Register, Email and MessageAdapter get the same treatment, so the whole module follows one convention. I leave framework constants alone, such as 17367050 in Email. A check should confirm the select screen still inflates, the list fills after load(), and the search hint shows the expected text.